The native ad loader calls the ad SDK through short, unclear method names: `d()` on the request builder, `e(...)` on the loader builder, `a()` and the listener overrides `A`, `K`, `C`, `J`. Nobody can tell which call fills the headline or which callback fires on a click without checking elsewhere. It should use the SDK's documented names (`build`, `forNativeAd`, `onAdClicked`, `getHeadline`, `destroy` and so on) so it reads clearly. Ad behaviour must not change.

Today `NativeAdLoader` builds an `AdRequest` and creates an `AdLoader.Builder` with `R.string.native_advanced`. In the native-ad callback it stores the ad in `nativeAd` before calling `callback.onResult(true)`, so `displayAd` can use it at once. It overrides four listener methods with empty bodies, attaches default `NativeAdOptions`, and loads the ad. `displayAd` fills the headline, body, price and action views from `ad.d()`, `ad.b()`, `ad.e()` and `ad.c()`, and `destroy()` calls `nativeAd.a()`. None of these names says what it does, so I'll switch each one to its documented SDK name. I'll use the same mapping as `AdUtils` and `RewardedAdManager`: `A` becomes `onAdClicked`, `K` becomes `onAdOpened`, `C` becomes `onAdClosed`, `J` becomes `onAdLoaded`, and the builders' finishing call becomes `build()`. I'm renaming in place rather than adding a wrapper around the SDK, because a wrapper would just hide the same unclear names one level down.

Getting the mapping exactly right is the risk. The getters are the key case: headline is `getHeadline`, body is `getBody`, price is `getPrice` and the call to action is `getCallToAction`. A swap would still compile and would only show up as wrong text on screen. The empty listener bodies, the store-then-callback order and the null check in `destroy()` stay as they are. Other ad and UI classes get the same treatment, and I'll still need to look through the rest of the project for leftover short-name calls. A test should load a native ad and confirm that each text view shows the matching field. It should also check that `destroy()` releases a loaded ad and does nothing when `nativeAd` is null.